The favorite repository names the member it works on `target` in every method: the public `isFavorite`, `addFavoriteAsync` and `removeFavoriteAsync`, and the private helpers under them. The value is always bound to the `member_id` column and passed as the member field of `FavoriteChangedEvent`. "target" says nothing about that, so callers have to read the SQL to learn what to pass. The other DAOs are getting the same kind of naming cleanup. The parameter should carry a name that states it is the member id. Behavior, stored data and events must stay exactly as they are.

Today every method in `FavoriteRepository` takes an `int target` and uses it in one way only, as the member id. `deleteFavorite` and `queryFavoriteExists` bind it to the `member_id =?` placeholder. `insertFavorite` writes it with `values.put("member_id", ...)`. Both `deleteFavorite` and `addFavorite` pass it into `FavoriteChangedEvent` next to the library id and item id. No code reads it as anything other than a member. The name is simply misleading: a reader could take it for a target library, item or user, and the public signatures are what callers see.

The fix is a rename to `memberId` all the way down the chain, in `isFavorite`, `removeFavoriteAsync`, `addFavoriteAsync`, `deleteFavorite`, `queryFavoriteExists`, `addFavorite` and `insertFavorite`. `ItemDao.loadFavoriteItems` and `KeywordDao.loadKeywords` already call this same value `memberId`, so the repository will match its neighbours. I considered passing a small member object, or reading the member from the `LibraryItem` entity. Both would change the API shape and what callers must supply. What is wrong is only the vocabulary, so a rename is enough.

Java parameter names are not part of the method signature. Argument order and types stay the same, so every existing call site still compiles and binds the same value. `isFavorite(libId, itemId, memberId, userId, serial)` keeps `memberId` in third position, before `userId`. Keeping that order matters, because two adjacent `int` parameters are easy to swap by mistake, and a reorder would silently break callers. I am also leaving alone the comment in `isFavorite` about the key coming from `userId` and `serial`. The rest of the method bodies stay untouched too: the `synchronized` check-then-insert in `addFavorite`, the event posted even when a delete matches no row, `company_id` written as 0, and `add_time` in epoch milliseconds.

The same cleanup is going through the other DAOs. `ItemDao`, `KeywordDao`, `LibItemDao` and `GroupDao` rename their `String pkg` parameter to `token`, and `ItemDao`, `KeywordDao` and `GroupDao` rename the opened `SqlDatabase` local from `open` to `db`. This repository already uses `db` for that local, so only the parameter rename applies here. Any caller that uses named-argument tooling, or documentation that mentions `target`, probably needs a quick look. Javadoc on the public methods has no `@param target` in the visible parts, but I will check that nothing else in the class still says "target" for this value.

One edge case is worth keeping in mind even though the rename does not touch it. The event payload uses whatever value the caller passes, so a caller that was wrongly passing something other than a member id will keep doing so. The rename makes that mistake easier to spot at the call site but does not fix it. I will check the callers of `addFavoriteAsync` and `removeFavoriteAsync` to confirm they pass a member id. If one does not, that is a separate bug.

Because nothing observable should change, a test should pin down the behavior. Adding a favorite for a given library, item and member makes `isFavorite` return true for that member and false for a different member id. A second add for the same triple posts no second `FavoriteChangedEvent` and writes no second row. Removing posts an event with `false` and the same member id. The stored row has `member_id` equal to the value passed. If such tests exist, they should pass unchanged before and after the rename.